The adapter code that shows and hides views, and that wires row clicks, goes through a shared helper whose methods are single letters. Reading `selectionMode` branches in the document-file lists means remembering which letter hides a view and which shows it. I want these calls to read plainly: show, hide (gone), hide but keep space (invisible), and set a click handler. On-screen behaviour must stay exactly as it is. Every adapter that uses the helper should read the same way, so nobody has to guess whether a call shows or hides a view.

Right now `DocFileAdapter2` binds two layouts: a card-image layout and a theme-item layout. Both lean on `com.bumptech.glide.c_2`. In the card branch, `G` is applied to `banner` when `data.isSelected()` and `m` otherwise. `icon` always gets `m`. Under `selectionMode`, `overlay` gets one letter and `container`/`badge` get the other. `u` attaches an `ActionCallback` to the root view. The theme branch repeats this with `frameFour`, `image`, `frameThree`, `frameOne` and `frameTwo`. The comments have to explain that the overlay and the container/badge pair "always get opposite calls". That need is a symptom: the code cannot say which call is which.

The cause is the helper's naming, not any logic fault. From how the letters pair up with selection state, `G` shows a view, `m` removes it from layout, `r` hides it but keeps its space, and `u` sets a click listener. My plan is to call these by descriptive names on a helper class, with `visible`, `gone`, `invisible` and `onClick` mapping one-to-one onto `G`, `m`, `r` and `u`. Each call site swaps only the method reference. Arguments, branch conditions and the surrounding `setActivated`, `setOnLongClickListener` and `setImageResource` calls stay as they are.

I considered replacing the helper calls with direct `setVisibility(View.VISIBLE/GONE)` and `setOnClickListener` at every site. That would also be readable. But the helper is used throughout the project, and it may do more than a bare `setVisibility`. For example, `u` might wrap the callback. I'd rather keep whatever it does and just name it. Renaming in one place and updating callers keeps behaviour identical, and the diff stays mechanical.

This class is not the only user. The other `DocFileAdapter` variants, `SignatureListAdapter` and `ToolsAdapter` call the same letters, so they move in step. `SignatureListAdapter` imports the class directly, so its import line changes too. The helper class itself has to offer the new names. I still need to confirm the declaration, and check any remaining callers I haven't touched, so the old names can go without breaking the build. The package stays `com.bumptech.glide`. Moving it is a separate, larger step.

The edge cases are about getting the mapping right, not about new behaviour. The only spots where `r` differs from `m` are the other `DocFileAdapter`'s `frameTwo` when the file doesn't exist, plus the last-row underline in `ToolsAdapter`. If `invisible` were mapped to `gone` by mistake, layouts would shift. In this file, only `G`, `m` and `u` appear, and each branch must keep setting every view on both paths. Rows are recycled, so dropping a call would leak the previous row's state. The click callbacks must keep their action codes, 8 and 9, and still capture the same `data`.

A test should bind both view types with `selectionMode` on and then off. In selection mode, `overlay`/`frameThree` should be visible and `container`, `badge`, `frameOne` and `frameTwo` gone; with it off, the reverse. `banner`/`frameFour` should be visible exactly when the item is selected. `icon`/`image` should always be gone. A click on the root should reach the `ActionCallback` for that item. Rebinding a recycled holder with opposite state is worth pinning down too, to prove nothing carries over.